On the 9.9 (九块九) tab, scrolling a category's goods list does not drive that tab's own floating button, meaning the position counter and the back-to-top control. The list should show and update the 9.9 page's float button, just as the home tab's lists do on their page.

Right now NineNewPresenterImpl's pager adapter builds every category page with HomeCategoryFragment.newInstance. That is the home tab's list. Its float-button hooks (getFloatBtnLayout, getBottomLayout, getTitleView, getSubtitleView, getHeaderLayout) probably point at the home page's views. So scrolling on the 9.9 tab updates, or tries to update, the wrong page's counter and back-to-top. IndexNineNewFragment already has its own float button. It exposes getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop, but the current and total number TextViews still need static getters.

I don't want to copy the list logic or put a page flag into HomeCategoryFragment. Instead I'll add a small subclass in the nine package. It reuses the arguments from HomeCategoryFragment.newInstance and overrides only those five hooks to return IndexNineNewFragment's views. The presenter then creates this subclass and drops the home import. A test should scroll a 9.9 category list past the threshold. It should then check that the 9.9 float button becomes visible, that the current number matches the first visible position plus one, that the total matches the item count, and that back-to-top works.